Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start a `Backend`, point the `panyipan.backend` system property at its URL, and stop it afterwards. This boilerplate is copied into MuYuTest, AccountsTest, MainActivityTest and several others. It should live in one shared place, so that tests stay short and any change to backend wiring is made once.

Right now each test class declares `private lateinit var backend: Backend`. It also has an `@Before` method that calls `Backend.start()` and sets `System.setProperty("panyipan.backend", backend.url())`, and an `@After` that calls `backend.stop()`. The copies are the same in every class, so a fix such as clearing the property afterwards would have to be made in every file.

I'll move this lifecycle into a single JUnit rule, `BackendRule`, which each class holds as `@get:Rule val server`. The Kotlin `@get:` target is needed because JUnit reads the rule from a public getter. I could have used a shared abstract base class instead, but a rule composes better with Robolectric's runner and doesn't take up the single superclass slot. Test bodies already refer to `backend`, so I'll keep that name as a getter that forwards to `server.backend` and leave the test bodies alone. A getter also avoids reading the backend before the rule has started it.

The rule probably has to start the backend and set the property before each test, and stop it afterwards even when the test fails. Whether it should also clear the property is a detail I still need to check. Each class then drops its `Backend`, `Before` and `After` imports and imports `Rule` instead. The existing tests, once they run unchanged and still pass, are what confirm the rule wires the backend the same way.